When a native app's sign-in form has a single full-name field (the standard name autofill hint) and the user picks their profile, the field gets only the first name. A profile with "Ann" and "Smith" fills "Ann", not "Ann Smith". Saving is also wrong: a full name typed into such a field, like "Aiko Tanaka", is stored whole as the first name and probably as the last name too. A full-name field should fill with all its parts joined by a space, as the page fill does. On save it should put nothing into the name parts, while email and password are still captured.

Today `getValueForId` in `FillrMappingProcessor` asks `getMiddlewareNamespaceForPopId` for the field's namespace. That method returns only the first entry of the field's `params` array. A full-name field is mapped to several namespaces (first name, last name), so only the first part is ever looked up. The lookup tries the pop id key, then the schema namespace, then the middleware namespace, and returns the first match. The other parts are never read. On the capture side, `CaptureFieldsMappingService` walks a namespace-to-pop-id map. Each namespace that points at the full-name field reads the same captured value, so every name part gets the whole typed string.

For filling, I plan to pull the `params` lookup out into a private helper that returns the whole array. `getMiddlewareNamespaceForPopId` keeps returning the first entry, so its callers don't change. `getValueForId` then resolves each param on its own, skips null or empty parts, and joins the rest with a space, or returns null if none are left. If the values map holds the field's pop id directly, that is a value for the whole field and should win before any part is resolved. So the pop id moves out of the per-namespace candidate list and is checked first. A profile with only a first name still fills just "Ann".

For saving, splitting a typed full name back into parts means guessing word order and how many words each part has. I'd rather not store a wrong first name, so I skip any mapping whose pop id appears more than once among the map's values, using `Collections.frequency`. Single-namespace fields such as email and password are still captured. This is the narrowest rule that keeps any one part from getting the whole value. Address lines with several parts probably fall under the same rule, which is what I want.

In the test, `SignInActivity` should use `View.AUTOFILL_HINT_NAME` for a full-name field instead of the given-name hint. The fill test also sets a last name and expects "Ann Smith". The save test types "Aiko Tanaka", waits on the email rather than the first name (which is no longer written), and asserts the password was stored while both `PersonalDetails.FirstName` and `PersonalDetails.LastName` stay null. The password-prompt test only needs its static field renamed.